After the cleaner removes APK files, the media store should be told about those paths so that galleries and file lists stop showing them. The cleaner, rename and delete code each reach a file-size/media helper under different package names. One shared helper is wanted, so that every caller behaves the same.

In CleanViewModel, once the cleaning loop is done and apkNotifyPaths is not empty, it calls FileSizeFormatter.deleteFiles from the utils package. RenameAction, DeleteAction and the adapters import FileSizeFormatter from common or app.util. The name deleteFiles suggests a second deletion, but what this step needs is only to report paths that are already gone. I still need to check what the old helper actually did. I am adding one util.FileSizeFormatter. It has format(long) and notifyChanged(List<? extends IFile>), which hands every absolute path to MediaScannerConnection.scanFile. A scan drops entries whose file is gone and adds new ones, so the same call also covers renames.

CleanViewModel then imports util.FileSizeFormatter and calls notifyChanged. That means apkNotifyPaths, despite its name, probably has to be a list of IFile, and I need to confirm that. The isNotEmpty guard stays in place, so an empty scan never runs. The other importers switch to util as well. Tests should check that the scan receives exactly the deleted APK paths and that no scan happens when none were removed.